The printer settings class uses field names that don't match what the fields mean. The network host is read from `charset`, the charset is stored in `header`, Bluetooth channel and secure-socket flags live in `pageWidth` and `autoCut`, the USB interface is in `pageHeight`, and comment printing is gated by `openDrawer`. Every field should be named for what it holds so readers and maintainers stop misreading the print and connection code.

In `PrinterSettings` almost every field is misnamed, and its users show what each one really holds. `openChannel` builds the network address from `settings.charset`. It passes `settings.name` as the Wi-Fi printer's MAC and `settings.pageWidth` and `autoCut` as the Bluetooth channel and secure flag. It treats `pageHeight > -1` as "USB host mode with this interface". The charset override writes into `header`. `InvoicePrinter` gates comments on `openDrawer`, totalizers on `printBarcode` and payments on `checkStatus`. The layout code uses `lineWidth` (default 40) as the page width. Code comments have to explain each mismatch.

I'll rename the fields in place rather than add new fields alongside the old ones, because two names for the same value would only add confusion. The mapping: `connectionType`, `separator`, `macAddress`, `networkAddress`, `channel`, `secure`, `usbInterface`, `charset`, `comments`, `totalizers`, `payments`, `pageWidth` (keeping the 40 default), and `language`. Every reader has to change with it. That includes the preferences loader, which probably fills these fields, and `DocumentPrinter`'s 132→80 wide-paper handling, which moves to `pageWidth`. The stale comments get rewritten. Defaults must carry over exactly: `port` stays 9100, and the former true-by-default booleans keep true. A test should check that loading stored preferences fills the same values into the new names, and that the USB, Bluetooth and network connections still receive the same arguments as before.